The string helpers are being consolidated under shorter, consistent names, but this adapter still calls the old ones: `splitToList` and `equalsNullSafe`. It needs to use the renamed `split` and `equal` so that it keeps compiling alongside the other callers and reads the same way they do. Filtering and category behaviour must stay exactly as it is now.

In `FilteredListAdapter`, three places use `StringUtils`. Two split a screen's pipe-separated "filters" param into a list. One of them is the filter check and the other collects the distinct categories. The third is the null-tolerant comparison in `setFilter` that decides whether to rebuild and notify. Other callers are moving the same way: `equalsNullSafe` and `safeEquals` become `equal`, `escapeHtml` becomes `escape`, and `matches` becomes `contains`. So the old names in this file will go away and it has to follow. The fix is a straight rename with the same arguments: the string, the '|' separator and the `true` flag. I am not rewriting the split with `String.split`, because that would probably change how empty pieces are handled and what the flag does.

The edge cases are a null value or filterValue in `setFilter`. The comment there says null is handled, so `equal` has to tolerate null on either side. I should confirm that it does, and confirm that `split` returns a `List<String>`. A test should check that "a|b" matches filter "a", that categories come out deduplicated, and that calling `setFilter` with the same value, including null twice, does not trigger a rebuild.